The door lock camera's cloud model does not fit the cloud model base it now sits on. It overrides the public entry points for the storage state, the day list and the timeline directly, instead of filling in the steps the base expects. It dates cloud days with the home's id instead of the camera's time zone. It records the play state where the panel never reads it. It also uses old names for the device bean and the logger. The panel's presenter needs correctly dated days, the right 2072/2074/2100 messages and a play state it can trust.

Today the model overrides getCloudStorageDayList, getCloudStorageState and getTimeLineInfo itself. It reads the device from mDeviceBean, logs through CloudLogger, and writes progress into playStatus. The new base, CameraCloudModeBase, owns those three public methods and forwards them to abstract hooks: getCloudStorageDayListImpl, getCloudStorageStateImpl and getTimeLineInfoImpl. It also holds the presenter's handler as mHandler and the play state as playState, and getPlayState reports that state. Because this class probably reaches that base through CameraCloudModePlayVideoMessage, overriding the public methods directly bypasses the structure the base sets up. Any future work the base puts around the hooks would be skipped. Writing playStatus means getPlayState never sees PREVIEW_LOAD_STREAM or PREVIEW_PLAY_ERROR.

The second fault is in the day list. The id handed to CloudApi.getCloudDays, and reused when parsing, comes from TimeUtils.getHomeByDevId(getDevId()).getID(). The parser's parseCloudDays takes a time zone id and stamps it on every CloudDayBean, so passing a home id dates the days wrongly. I switch this to TimeUtils.getTimeZone(getDevId()).getID(). It is still resolved before the device bean check, and the callback still reuses it, so the ordering stays the same.

I could keep the direct overrides and only fix the time zone and the field names. But the base declares the Impl methods abstract, so the class has to implement them anyway. Two entry points doing the same work would drift apart. So I rename the three methods to their Impl forms and leave the public ones to the base. The behaviour inside each method stays as it is. The storage state still answers at once with 2100, arg 0, payload 10010. Day list failures still send 2072 with arg 1 and 10006. Timeline failures still set PREVIEW_PLAY_ERROR and send 2074 with arg 1 and -1301. On timeline success, the state moves to PREVIEW_LOAD_STREAM.

The remaining renames follow from the base. mDeviceBean becomes deviceBean, playStatus becomes playState, and the logger calls move to Logger5. The null-bean paths keep their early returns. With no bean, the day list sends no 2072 message, and the timeline leaves playState at PREVIEW_PLAY and sends no 2074 message. In getMediaUrls, the key decryption for both fetched and cached media now reads deviceBean.getLocalKey(). A null bean there still ends in the surrounding catch with a null key, as it does now. I need to check that no other class in the package still refers to mDeviceBean or playStatus, or calls the old method names expecting an override.

A subtle case is the anonymous listeners. They write playState and send through mHandler, and both must resolve to the base's protected members. Otherwise the state change lands on an unrelated field. The cleared cloudDayList, timeRangeList and timePieceList also have to be the base's lists the presenter reads. I should confirm that nothing in the intermediate class shadows them.

A test should get the model through the storage panel service and call the public methods only. For an empty cloud it should see 2100 with payload 10010, then 2072 with arg 0. After getTimeLineInfo, it should see 2074 with arg 0 and a null payload, and getPlayState should report PREVIEW_LOAD_STREAM. Playing should then end with 2079 and PLAY_END. A second case should check that cached files play with keys decrypted using the lock's local key. Ideally a day list case would also confirm that the days carry the camera's time zone id.